On the sports home screen, swiping or tapping between the live, past and upcoming games tabs does not tell the home which tab is now shown. The visible page does not get its games. Each tab should show its own games as soon as it is selected.

In the view holder factory, the games tab case inflates LayoutGamesTabBinding and sets a GamesPagerAdapter on gamesVp. Nothing listens to page changes. Each games page gets its games from the home, so the home never learns which page the user moved to. The shown page can then stay empty or show the wrong set.

I'll register a ViewPager2.OnPageChangeCallback on gamesVp right where the adapter is set. Its onPageSelected hands the position to sportsHomeViewHolderCallbacks through a new onGameTabSwitched method. That interface and its implementation on the home side still need the method added, and the home then has to load games for that position. I'm using the callbacks the factory already holds instead of having each page fragment fetch its own data, because the pages are fed by the home. ViewPager2 probably fires onPageSelected for the first page once the adapter has items, which covers the initial tab, but that is worth checking. One concern: this runs at view holder creation, so a recreated holder registers a fresh callback on its new binding, not a duplicate. A test should select each tab and check that the callback receives the matching position and that the page shows its games.